The generated Gson type adapters are full of redundant casts on values read through gson.getAdapter(...).read(...), such as (Float), (Boolean), (Double) and a list cast. The adapters are already typed, so these casts add noise, invite compiler and lint warnings, and make the parsing code harder to read. We want the casts gone everywhere, with parsing behaviour left exactly as it is.

Each field read currently wraps the adapter result in a cast. One example is receiptDetail.txnId = ((Float) gson.getAdapter(Float.class).read(reader)).floatValue(), and another is the (Boolean) on showWifi. gson.getAdapter(Float.class) is probably typed as returning a TypeAdapter<Float>, so read already yields a Float and the cast does nothing. Dropping it changes no behaviour. The unboxing through floatValue() or doubleValue() stays, and so does the implicit unboxing into Boolean fields. Both are still guarded by hasValue, so a JSON null still goes to reader.nextNull() and leaves the field unchanged. I'm removing the casts rather than changing how the values are read, so the null handling and the default-keeping semantics stay put.

The same pattern runs through the sibling adapters: OrderCalculateDetailsAdapter, FeedCardDetailItemTypeAdapter, OrderMenuItemTypeAdapter, OrderItemTypeAdapter, CondimentTypeAdapter and OptionTypeAdapter. I'll clean them all together. The ArrayList cast on items in OrderItemTypeAdapter needs a look before I drop it. It only compiles cleanly if OrderItemListType resolves to an adapter whose type matches the field. The same goes for any adapter obtained from a raw or wildcard type. A test should parse JSON with present values and with nulls for these fields, then check the same results as before.